The tool-order detail screens are checked only loosely. On the standard order screen, nothing confirms that each list's title sits above its first row, or that the tool list has a title at all. The rent order screen does not show the set count. The self-owned order screen is only checked for having sent its request, so a label showing up after its value, or a missing field, goes unnoticed. I want each screen to show every label followed by its value, including the set count, and every list titled over its rows, with tests that lock this in.

Today the standard-order test for ZBDD002 seeds twenty template rows and an empty tool list. It checks the header and contact texts, drags the list up once, and then looks for the "标准清单" title inside section_container, the pinned title area. So it proves the title stays on top once scrolled, but not that the title appears over the first standard row before any scrolling. Because the tool list is empty, nothing shows whether the "工具清单" title is drawn at all. The rent-order test lists its label/value pairs without any set count, and the self-owned-order test (ZYDD003) seeds only a GUID and waits for the detail request. It never looks at the screen.

For ZBDD002 I seed one tool row, G-1 / Drill, next to the templates. Before dragging, I look for "标准清单" inside the ListView itself and require it to be shown with a non-zero height, which is the title over the first row. I keep the existing drag and pinned-title check as it is. Then I keep dragging until G-1 is on screen and check that "工具清单" is found among the visible rows, shown and with real height. I cap this at nine drags so a broken screen fails the test instead of looping forever. Twenty templates is enough rows that the tools section starts off-screen, which is the case that matters. I need to confirm that the support class has a helper returning only the currently visible row text (I'm calling it shown), and I need to add the Collections import if it isn't there yet.

For JYDD003 I add TZSL 2 to the seeded order and expect "套装： 2 " between "手术名称： Knee " and "采购商： North Medical ". The match works on the flattened text, so it pins the label and the value together with their separators. It does not pin where the pair sits relative to the others. If the screen doesn't bind TZSL yet, the layout and activity need a look. That is probably where the visible fix lives.

For ZYDD003 I replace the request-only wait with a real render. I seed SSLXMC, PPMC and SSMC, wait until tv_ddh reads 804, draw on a phone-sized surface, and assert three runs of text. The first is "订单状态：" followed by the title extra the list passed in, then "订单编号： 804 ". The second is "产品类型： Shoulder 品牌： Anchor ", and the third is "手术名称： Rotator cuff repair ". Building the status expectation from detail.getStringExtra("title") keeps the test tied to whatever the caller sends, not to a hard-coded status word. Checking whole runs, not single values, is what catches a label rendered after its value or a pair split in two.

I considered asserting on individual view ids with getText, the way the waits do. That would pass even when the layout puts a value before its label, which is exactly the fault I want to catch. Comparing the text as drawn on screen, in order, is the only check here that sees ordering, so I stay with texts() after drawOnPhone.

The sibling tests are moving the same way. The finance row checks full "订单编号： 901 创建日期：" and "金额： 0 " text, and the stock-up detail checks "备注： urgent ". So this file follows the same direction: detail screens are asserted as rendered label-value text, not only as raw field values.